The client's reply to an AUTH challenge takes its Diffie-Hellman private exponent from a fixed table, so separate handshakes can end up with the same exponent and public value. Each handshake should get its own fresh exponent, and a test should confirm that repeated handshakes give distinct public values.

Today authCommandReceived sets mPrivateKey to an element of CANDIDATE_KEYS, chosen with RANDOM.nextInt, so every reply's y comes from a fixed set. I'll draw 160 random bits with new BigInteger(160, RANDOM) instead and keep the decimal-text form the rest of the code expects. A bigger table would keep the same limitation. I keep CANDIDATE_KEYS, contents and order unchanged, because SerializableSecurityManager writes offsets into it and older saved streams still need to restore. A random key isn't in that table, so getObjectOffset gives -1 for both private and public key. readObject already turns a negative offset into null, and the next AUTH sets both again. The class doc, the CANDIDATE_KEYS comment and that writeObject comment need updating to match.

For the test, I'll have nine fresh DefaultSecurityManager instances answer the same challenge and assert that the nine y values are all distinct. With 160 random bits a collision is very unlikely, so the check won't be flaky. Draws from a fixed table could repeat.